The portfolio history screens send analytics when someone opens an order's details, opens a trade's details, or changes which trade data is displayed. The code that builds these events no longer matches the event classes and the history formatting helpers as they now stand, so it does not build. The events should carry the agreed field names: symbol, status, direction, amount, type, stop loss, take profit, open and close rates, create and close times, and display data for the settings event. The values sent, including "N/A" for empty prices, should stay the same.

This file turns history domain objects into analytics events. `toAnalyticsEvent(order)` builds a `HistoryOrderDetailsOpenedEvent` from a `HistoryOrderModel`, and `toAnalyticsEvent(trade)` builds a `HistoryTradeDetailsOpenedEvent` from a `HistoryReportPositionDto`. `HistoryTradeDataSettingsChangedEvent(options)` joins the display options into a string such as "time" or "stop_loss". `formatValue` returns "N/A" unless the value is non-null and non-zero, and otherwise formats it with the account currency pattern. Right now it uses the names `instrument`, `side`, `quantity`, `orderType`, `closingType`, `openPrice` and `states`, and it calls the extension forms `formatQuantity()` and `formatWithCurrencyPattern`.

The problem is a naming mismatch. The event classes now use a shared vocabulary across order and trade events. The history details helpers are plain functions: `formatQuantity(value)` and `formatWithPattern(value, pattern)`, where the second replaces `formatWithCurrencyPattern`. Related mappers in the portfolio and history UI code are being brought into line with renamed parameters in the same way. This file has to follow, or it stops compiling.

My approach is to rename only, with no change to what gets computed. For orders, `instrument` becomes `symbol`, `side` becomes `direction`, `quantity` becomes `amount`, `orderType` becomes `type`, and the two times become `createTime` and `closeTime`. For trades, `closingType` becomes `status`, `openPrice` and `closePrice` become `openRate` and `closeRate`, and `openTime` becomes `createTime`. The settings event takes `displayData` in place of `states`. In `formatValue` I keep the `takeIf { isNotNullAndNotZero() }` guard and wrap the call as `?.let { formatWithPattern(it, currencyPattern) }`, so the "N/A" fallback still covers both null and zero. I could add local extension shims that keep the old call style. I don't think that is worth it: it would be a second way to format the same values, and the other mappers call these helpers directly.

One thing deserves a deliberate look. For orders, the event has no `stopPrice` or `limitPrice` fields. I have to put the order's `stopPrice` into `stopLoss` and its `limitPrice` into `takeProfit`, since those are the fields the shared event shape offers. The values and their formatting through `formatOrderValue` do not change. Still, whoever reads the analytics will see an order's stop and limit prices under stop-loss and take-profit keys. I want that confirmed with the analytics side rather than assumed correct. The trade's closing order type also now reports as `status`, the same key the order event uses for its real status.

Other things to check: every other caller of `formatWithCurrencyPattern` and of the `formatQuantity` extension needs the same switch. Any place that reads these event properties by their old names, such as analytics tracking code or existing tests, needs updating too. `dateFormat.format` for the times and the option-to-string mapping for the settings event stay as they are.

A test should build each event from a known order and trade and check every field under its new name: `symbol`, `direction`, `amount`, `type`, `stopLoss`, `takeProfit`, `createTime` and `closeTime` for orders, and `status`, `openRate` and `closeRate` for trades. It should confirm that a null or zero price still comes out as "N/A" and that a non-zero one is formatted with the account pattern. It should also check that the settings event's `displayData` holds the same joined option string as before.